The QR code screen has several rough edges. The dialog-style window's padding is computed by rounding the density first and then multiplying by 10, so on a 2.75 density screen it gets 30 px instead of about 28 px, which is not really 10 dp. When the QR code download fails, the progress bar and percentage stay on screen forever and the user gets no feedback. If writing the image to the gallery throws, the output stream is left open. And a permission result with no permissions crashes the screen. All four should behave sensibly.

Several small faults in the QR code activity need fixing together. The window setup rounds the density to a whole number and then multiplies it by 10 for the decor padding. That scales the rounding error by ten: at density 2.75 the rounded value is 3, giving 30 px on each side, when 10 dp is really 27.5 px. I want to convert 10 dp to pixels first and round once, so `margin` becomes `(int) (10 * density + 0.5f)`, which is 28 px at 2.75. `setPadding` then takes `margin` directly instead of `10 * margin`. The comment above it has to change to describe the new rounding, since the old one states the 30 px result.

In `downloadFile`, the RxJava chain runs `getQRCode` on the io scheduler and observes on the main thread. The error consumer only prints the throwable, so `txtProgressPercent` and `progressBar` keep showing as if a download were still running. Because the consumer already runs on the main thread, I can hide both views there with `View.GONE` and show a short "Download failed" toast using the application context. I use the application context so the toast does not hold onto the activity if it is finishing. The comment describing the error behaviour also needs rewriting, because it currently says the progress views stay as they are.

In the save-to-gallery method, the stream from `openOutputStream(fileUri)` is closed only after `compress` and `flush` succeed. If either of them throws, the stream leaks. I could switch to try-with-resources, but the stream variable is declared before the drawable-to-bitmap conversion, and I want to keep that code where it is. So I wrap the conversion, compress and flush in a try block and close the stream in a finally block. The existing outer handling still sees any exception, and the broadcast and success toast still run only on success. One edge case still needs a look: `openOutputStream` can return null, in which case `close` in the finally block would throw as well.

In `onRequestPermissionsResult`, the code reads `permissions[0]` without checking the array. It probably arrives empty when the permission request is interrupted, and then the screen crashes with an index error. A `permissions.length > 0` guard in front of the `checkSelfPermission` call fixes that. The decision is still made from the current permission state, not from `grantResults`, as the existing comment says, so nothing else in that method changes.

Tests should check the following. The decor padding is 28 px at density 2.75. After a failed `getQRCode` both progress views are `GONE` and a toast is shown. The stream is closed when `compress` throws. An empty permissions array no longer crashes and simply skips the granted branch.